The job home success screen no longer builds. It still calls the older shapes of the design-system list builder, bottom sheet, pull-to-refresh box and colour scheme, of the job display data, of the shared guided-work list builder, and of the overview bottom-sheet view model. All of those have since changed. The screen has to compile against the current APIs and keep behaving as it does now: the completion header stays first, title and date range are shown, guided work steps appear, and the overview sheet opens and refreshes. Its composables should also stop being public.

Today JobHomeSuccess builds its list inside SfList by calling addItemDefaults with an itemType argument, as if the lambda receiver already had the list builders. It passes title to the overview bottom sheets and isRefreshing to SfPullRefreshBox. It reads state.displayData.subject and time, colours the labels with navbarTextColor, and calls guidedWorkData with recordIdentity, onOpenRecord, onStepSelect, onRetry and onStepOpen. AgxOverviewBottomSheetContent calls viewModel.updateDataVersion, collects viewModel.uiState and passes viewModel::onRetryCardDataFlow. None of these names match what the surrounding code now exposes, so the file fails to compile. The fix is to realign every call site, not to change behaviour.

The list is the part that takes the most care. SfList hands its content a LazyListScope, while guidedWorkData is an extension on SfListScope, and addItem lives there too. The loading screen bridges the two by creating an SfListScopeImpl and setting its lazyListScope to the receiver. I'll do the same here rather than invent a separate adapter, so both screens build lists the same way. I also keep the ordering comment true: the completion header, when isWorkCompleted, still has to be added first, because the scroll effect jumps to index 0. For the header content I pass completedStageLambda. I still need to check that it is defined in this file and that it draws the same completion header as JobCompletedHeader did before.

For guidedWorkData I follow its current parameters. It takes pwbSummaryCardUiState from state, and onPwbSummaryCardNavigateToPwbSummaryScreen, which I route to guidedWorkActions.navigateToPwbSummaryScreen. The builder types its second argument as a nullable String, so I pass it through orEmpty() for the action. onStepNavigate still forwards to onStepSelect, now with state.shouldShowCopilot as the fourth argument in place of the old selection flag. onRefresh replaces onRetry. onOverviewButtonClick opens the overview sheet, as onStepOpen did. The builder now declares onStepNavigate as taking a record identity, a junction record identity and an orchestration step state. My lambda forwards those three values to onStepSelect in the same order, so I should check that onStepSelect's signature lines up with them. The subject label reads displayData.title, and the time row is gated on dateRange, so it still disappears when there is no range. Both labels switch to navbarInvertedColor at the same 0.8 alpha.

The bottom sheets get label instead of title, and the pull-refresh box gets refreshing instead of isRefreshing. rememberModalBottomSheetState needs the ExperimentalMaterial3Api opt-in, so I annotate JobHomeSuccess the same way the top bar is annotated. Both composables become internal. I should search the project for any caller outside the module, which would now break.

In the overview content, the LaunchedEffect stays keyed on flowApiName and dataVersion, so each new dataVersion still reaches the view model, now through refresh. The state is collected from observableUiState, and the card retry callback becomes retryCardData. The comment about dataVersion being forwarded so the open sheet refreshes stays accurate. I should also check that AgxOverviewBottomSheet's parameter order still takes retry followed by the card-data retry.

Tests should pin down the visible behaviour through the existing test tags. The completion header is the first item only when work is completed. job_home_subject_expanded shows the title, and job_home_time appears only with a date range. Tapping the overview button shows job_home_overview_bottom_sheet. Pull-to-refresh invokes onRefresh. Selecting a step calls onStepSelect with shouldShowCopilot. A view-model test should confirm that a changed dataVersion triggers refresh.